Two navigation paths on the master case screens have no test coverage. Tapping the pay button on a master's case page should open the store screen for that case's store, and tapping "change" in the booking dialog should open the address picker in selection mode. Neither path is checked today, so a broken or mis-parameterised navigation would go unnoticed. The suite should catch either regression.

In MasterCaseJobsTest, the case-detail test already checks the collection state and that tapping tv_free gives the "未登录聊天系统,请重启APP重试" toast, then stops. The booking test only asserts that the latest dialog has a tv_change view, which says nothing about what the button does. Neither test checks where the user is sent, so a click handler that starts the wrong activity or drops its extras would still pass.

I'll extend both tests instead of writing new ones, since each one already brings the page and dialog into the right state. For the case page I'll click R.id.tv_pay, take the intent from started(), and assert that it targets StoryActivity with an int extra "STORY_ID" of 7. That 7 is probably the store id in the fixture data; I'll confirm it against the bean the test loads. For the booking dialog I'll call performClick on tv_change and assert an intent to AddressActivity with "ADDRESS_TYPE" equal to 1, which I take to mean pick mode. I'll check that against AddressActivity. Both assertions read extras with a default of 0, so a missing extra fails the test. I also need imports for AddressActivity and StoryActivity.